Content items carry a rating figure that nothing on the pay side needs. They have no way to hold a list price next to the selling price, and no place to record which single lessons of an item the user is cleared for. Pay and entitlement code needs both so it can show pricing and mark bought lessons on the item itself.

Today ContentItem keeps name, cover, price and a rating double, set through the long public constructor, with the protected constructor taking only type and category. The purchase code in PayHelper, after aggregating flags over the period goods, needs to store the resulting set of authorized lesson ids on the item. Book's equals and hashCode also need to compare the second price instead of the rating. So I replace the rating field with originalPrice, keeping the same slot in the constructor so argument order does not shift. I also add a public Set of lesson ids. Renaming in place rather than adding a third double keeps the constructor arity stable.

Every caller that passed a rating into that constructor position, and any JSON parsing or persistence mapping of rating, probably still needs a look, since the meaning of that argument changes. The new set starts out null, so readers must handle that. A test should check that Book equality differs when originalPrice differs, and that the hash code follows.